Event bindings registered for all instances of a schema type (the wildcard schema id) never fire. Lookups only match the exact schema id, so subscribers who bind to every object of a type get nothing. Lookups should return both the specific and the wildcard bindings.

Today the lookup in HubEventBindingCache builds a key from accountId, evtSchemaType, evtSchemaId and action, and returns whatever EVENT_SCHEMA_CACHE holds under that key. A binding stored under the ALL schema id therefore matches only when the caller literally passes ALL as the id. In practice, callers pass a concrete id, so wildcard subscribers are silently skipped. The fix is to do a second lookup using ALL in place of evtSchemaId. If either result is null, I return the other one. I also need to confirm that ALL is already defined and used as the stored key segment, and that ArrayList is imported.

When both lists exist I copy into a new ArrayList rather than calling addAll on the cached list. Appending to the cached list would corrupt it for later callers. One caveat: when the caller's evtSchemaId is itself ALL, both lookups hit the same key, so every wildcard binding comes back twice. I should check whether that case arises. The method can also still return null when neither key exists, which matches the current behaviour.

Tests should cover four cases: only concrete bindings, only wildcard bindings, both together (the combined list contains each binding), and neither. They should also confirm the cached list's size stays the same after a merged lookup.